The generated-style view binding classes, including the one for the store sales list item, cast every ViewBindings.findChildViewById result to the declared field type even though the helper already returns the requested view type. The IDE flags each of these as a redundant cast, which buries real warnings and makes the bind methods noisier to read and review. The casts should go across these binding classes, with the bind behaviour unchanged: same lookup order, same missing-view error and same results.

In the bind method, each child lookup calls ViewBindings.findChildViewById with an id, casts the result to the concrete type (RoundImageView, LinearLayout, TextView), checks for null, and moves on. The tracked id is reassigned before each lookup, so a null result leaves it naming the first missing view for the exception that follows. As far as I recall, findChildViewById is declared generically, returning T where T extends View, and infers T from the assignment target. If so, the explicit casts repeat what the compiler already does and are the source of the redundant-cast warnings. I should confirm that signature before I start.

I'll simply drop the casts at the call sites and leave everything else alone. The explicit cast of the root view to ConstraintLayout has to stay. That value is the plain View parameter, not a generic return, and the existing comment about it throwing ClassCastException before the missing-view error still holds. I won't rename variables, reorder lookups, or fold the nested ifs into early returns. Reordering lookups would change which id gets reported, and any of them would widen the change well past a cleanup. With erasure, the compiler probably still inserts a checked cast at each assignment, so a view of the wrong type should still fail at the same point. The same mechanical edit applies to the other binding classes that use this helper, including ones that pass the id variable instead of the R.id constant.

A test should pin down three things. A complete layout binds and each field holds the expected view. A layout missing one child throws with that child's id, specifically the first missing one in lookup order. A root that is not a ConstraintLayout still throws at the same point as before.